The base row inflater has fallen out of step with the code it depends on. It still calls the old row-info builder, reads render values through a property that the row info type no longer has, uses an old float-parsing helper, and gets the event theme through an outdated accessor. The view holder also looks up its title and image views by IDs from unrelated third-party libraries, not from the app's own resources. Bring this class back in line with the current APIs so it builds again, and bind the row views to the app's own layout IDs.

This inflater builds row info in two ways. When no navigation doc applies, it uses a hard-coded row whose title is "section_title.other_events" and whose image is "icon.spotman.all-events". Otherwise it takes the first map emitted by the doc's source loader. Both the coroutine path that renders rows and the suspending path that returns a single row info pass through `RowInfoFactory<RI>(doc).build(...)`. The binding code then reads `renderValues` from the row info, in two places: to decide whether the whole group is hidden (only the first row's "visible" value counts) and to set up the click listener that calls `applyNavEvents`. Badges are parsed with `CouchTyper.parseFloat`, `resolveRow` calls `themeHelper.getTheme()`, and the view holder's `init` resolves `title` through `coil.gif.R.id.title` and `image` through `com.pspdfkit.R.id.image`.

The cause is drift. The collaborators now expose different names. Row info probably comes from `RowInfoSource<RI>(doc).toRowInfo(...)`, the render values sit on `rawData`, the float helper is `CouchTyper.toFloat`, and the theme is a plain `theme` property. I need to check each of these against the real declarations before I rely on them. The library `R` references are a separate bug. They only compile because those classes happen to declare fields with the same names, and the IDs they yield may not match the ones inflated from this app's row layout. So `findViewById` could return null, or the wrong view. `subtitle`, `badge` and `imageArrow` already use plain `R.id`, so `title` and `image` should do the same.

I want a straight rename at each call site, with no adapter that keeps the old names alive. Nothing else in the class calls the old names, and a shim would just hide the drift. I am keeping behaviour the same: the fallback row, the `catch {}`/`firstOrNull()` handling that returns null when the loader fails or emits nothing, the first-row visibility rule, and the rule that attaches the click listener only after loading has run.

The loader is typed as `Map<String, Any?>`, and `toRowInfo` probably expects `Map<String, Any>`. That means a cast at both loader call sites. The cast is unchecked and will not remove null values at runtime. If the new source reads a key that comes back null from the document, it could still fail downstream. That is worth checking in `toRowInfo`. The fallback row is a map of non-null strings, so it needs no cast. The `!!` on the result in the coroutine path stays as it is, so a null from `toRowInfo` still throws there, just as it did before.

`rawData` is assigned to a `RenderValues?` local. I have to confirm that its declared type really is compatible and is not some other map type. Otherwise the `values["visible"] == false` check and the `applyNavEvents` call will not type-check. For the badge, a null result from `toFloat` on a non-empty string must still mean hidden, as the existing comment describes.

Tests should cover these cases. The fallback row is produced when no navigation doc applies. Loader data becomes row info, and null comes back when the loader emits nothing. The group is hidden when the first row's "visible" is false. An unparseable or zero badge is hidden. The click listener exists only after loading. The view holder finds non-null `title` and `image` views in the real row layout.